The video live room tests cover live rooms only. Nothing checks what happens when a user taps an ended room that has a recording in the video live list. That room should open, show the playback view, and play the recording from its URL. When the user leaves, the app should report the room and how far playback got to the statistics backend. This path could break without anyone noticing: the wrong URL, no playback, or a lost or wrong leave report. It needs a Robolectric test, alongside the job 47 tests, that exercises the whole flow.

The job 47 test class for VideoChatActivity already opens rooms from VideoLiveListActivity. It drives them through the mic-apply and leave-dialog flows, and it checks the backend's kept state with Screens.settleUntil. What it does not cover is the recording case. An ended room in the list, labelled "分手后如何自处（回放）", opens the same activity but should show the VideoPlayBackLayout rather than the live UI. I want one test that follows that row from the list tap through to the statistics report sent on leaving.

Under Robolectric the player has no media to load. So before opening anything I register media info with ShadowMediaPlayer.addMediaInfo for the recording URL, which is the backend base plus "/cos/content/video5003.mp4". I give it a long duration so playback advances instead of ending. Then I sign up, log in to IM, open the list, wait for the row, and click it. I build the room from the next started activity so it carries the list's intent extras, and I wait for the playback layout to be shown.

A first visit shows a guide overlay that takes three taps to dismiss. I find it by the "video_chat_guide" tag on the decor view and click it three times. Then I tap the playback title through the existing tap helper. At that point the LongVideoView should report the recording as its play URL; that assertion pins the URL mapping. I then wait until the player is playing and getCurrentDuration reaches at least 3000. That threshold is arbitrary, but it makes sure the position sent on leaving is a real one and not zero.

The leave report is the hard part. I destroy the controller, which should record the leave event, and then run StatisticsReportService by hand with create and startCommand so that its queue is posted. I expect the kept statistics entry to contain the room id 5003, the event name app_livevideo_detail_leave_enter, and the position the layout reported. I read that position before destroying, since the view may reset afterwards. The fields are joined by \u0001, and in the kept JSON text that separator appears escaped, so the string I match has to escape it twice. I also match the closing quote, so a longer number cannot slip through as a prefix match.

I need imports for StatisticsReportService, VideoPlayBackLayout, LongVideoView, ShadowMediaPlayer and DataSource. The backend fixture probably has to list room 5003 as ended with this recording URL, and I should check that. I should also confirm that the service really sends what the activity queues when it is started this way.